Clicking OK in the Edit Program dialog for an output program never saves an edited service ID. The program number stays as it was. The edit dialogs hand no PCR PID to the output program validator, and it should accept that. An empty PCR PID should still be rejected.

Today the validator checks service ID, PMT PID, PCR PID and PMT version number in two passes. The first pass requires each to be non-vacant through isVacantString. The second requires each to be numeric through isNumeric. The program edit dialogs probably pass null for pcrPid, since they don't edit it. If isVacantString treats null as vacant, isSuccess is false and result stays non-zero. The dialog then never writes the new program number back. That matches the symptom of a typed service ID not being kept.

I'll make both checks skip pcrPid only when it is null. An empty or non-numeric PCR PID still fails. Dropping the PCR check everywhere would be looser than I want. Making every caller pass a dummy value would be awkward. A comment records why null is exempt. A test should open the Edit Program dialog on an output program, type service ID "2", press OK, and assert getNewProgramNumber() is 2.